In MatchLayout, calling stop() and then start() again can leave two timers running. The highlight then advances too fast or erratically. After a restart, the tip popup can also stay hidden even though the same view is highlighted again. Restarting should behave like a first start.

Right now stop() sets isRunning to false and dismisses popupWindow, but it leaves the posted runnable in the handler on purpose. The old comment says so: the runnable is meant to notice isRunning is false on its next run and stop rescheduling. If start() is called before that pending run fires, isRunning is true again. The old runnable then keeps going, and start() probably posts another one, so two posting chains run side by side. Calling handler.removeCallbacks(runnable) in stop() clears the pending post. A later start() then begins exactly one chain. Relying only on the flag can't close that window.

There is a second problem in the tips code. The popup is only re-shown when clickView differs from the current view. After stop() dismisses it, the first view highlighted after a restart can be the same clickView, so the popup stays dismissed. I'll also re-show it when popupWindow is not showing.

A test should call stop() then start() quickly and check the step rate matches a single chain. It should also check the tip appears again for the same view after a restart.